The subtitle provider still targets the previous player library, whose text types and members have unclear short names. The rest of the player is moving to stock ExoPlayer 2, so this provider no longer fits: its decoder factory, text renderer, caption style and cue listener must use the stock text API. Every subtitle format that stock decoders cover (WebVTT, MP4 WebVTT, TTML, SubRip, tx3g, CEA-608, DVB) should keep decoding and drawing in the overlay's subtitle view. Teletext has no stock decoder, so it should be reported as unsupported rather than crash playback.

Today `decoderFactory` implements the old factory type with a single method `a(format)`. It reads the MIME type from `format.n` and passes it to `resolveClass`, which maps it to a decoder class. It then builds the decoder by reflection. The CEA-608 types get a (String, int) constructor with `format.J`, both DVB types get a List constructor with `format.p`, and every other type gets a no-argument constructor. Any failure, including an unknown type that makes `resolveClass` return null, is caught and rethrown as IllegalStateException. The rest of the provider follows the same pattern. The renderer is built from the old renderer type, the style from the old style type, and `SubtitleViewListener` implements the old output interface with a callback named `a`.

None of this compiles against stock ExoPlayer 2. The interfaces there have named methods and named fields. So the factory becomes a `SubtitleDecoderFactory`. That type also requires `supportsFormat`, which I answer with whether `resolveClass(format.sampleMimeType)` returns a class. `createDecoder` keeps the reflection and the catch-all rethrow. It also switches to `sampleMimeType`, `accessibilityChannel` and `initializationData`. The renderer becomes `TextRenderer`, the style becomes `CaptionStyleCompat` with the same colours and the default typeface, and the listener implements `TextOutput` with `onCues(List<Cue>)`.

Some decoders take different constructors, so the reflection has to be adjusted. The stock `Cea608Decoder` takes a third long argument, and I pass `Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS` so the timeout follows the library's own minimum. The stock `Tx3gDecoder` is built from the format's initialization data, not with a no-argument constructor, so tx3g needs its own List branch. Teletext (`application/dvbttx`) has no stock counterpart, so `resolveClass` returns null for it. As a result, `supportsFormat` reports false and `createDecoder` throws IllegalStateException through the existing path. The dvbttx constructor branch in `createDecoder` then can't be reached, but it does no harm.

I could drop the reflection and call the constructors directly, or rely on a library-provided default factory. Keeping the reflective structure keeps the MIME-to-class table in one place. It also keeps every failure going through the same IllegalStateException, and that is the behaviour callers already see. One point I still need to check is that `supportsFormat` calls `resolveClass` outside any try. The comments say null MIME types reach the null check in `createDecoder`, so I have to confirm that `resolveClass` guards a null MIME type before its string switch. If it doesn't, `supportsFormat` could throw instead of returning false.

Other files change along with this. The controller's `getView` is being renamed to `getComponentView`, so both lookups of `presto_exo_subtitle_view` follow that rename: the one in `buildTracks` and the one in `onOverlayAttached`. That project-wide rename still needs a look. The existing null handling stays the same. A missing component is fatal. A missing view is only logged, and cues are dropped until the overlay provides the view. `onCues` still reads the field into a local before the null check.

A test should check that `supportsFormat` returns true for each mapped MIME type and false for teletext and unknown types. It should check that `createDecoder` returns the matching stock decoder class for each type. It should cover three specific cases: a CEA-608 format passes its accessibility channel, tx3g builds from initialization data, and teletext throws IllegalStateException. It should also show that `onCues` forwards to the view when one is attached and drops cues when the view is null.